Three match-play bugs need fixing. One side's keeper does not come out for an attacker in front of its goal the way the other side's keeper does. A formation's recorded extents and least x/y offsets can be wrong, so its layout and spacing come out off. A player slightly past its side's lane line is shoved back far too hard instead of by its overlap.

In the keeper check, side 1 takes gX as other.posX - 13440, but side 0 negates the whole sum, -(other.posX + 13440). That flips the sign of the attacker's offset, so the same situation mirrored reads differently for side 0. The sum other.posX + 13440 mirrors side 1's expression. In the formation pass, the max and min updates are chained with else, so a value that raises Mx never gets a chance to lower mx. Depending on how the bounds start, the first offset, or any offset that is a new extreme on both ends, probably never reaches the minimum. Then counters[side] holds a wrong width and a wrong least offset. Two independent ifs fix it. In updatePhysics, the cross product with the 256-scaled lane direction is 256 times the signed distance. Yet velX is then corrected by i times the direction shifted right by 8, which assumes i is the plain distance. So the push is about 256 times the overlap. Shifting the cross product right by 8 makes it the distance. Because i > 0 is tested after the shift, tiny overlaps that shift to 0 are no longer pushed.

Tests should check three things. Each side's counters must equal the extents and least offsets taken from buffer, using a formation whose first defender has the least y. Both keepers must hold alike for a mirrored attacker. A player a little past the lane line must lose velocity equal to its overlap.